When a user's trail is cleared, removing periodic syncs for the account keeps re-reading and removing until the platform reports none left. If the platform keeps reporting some, this never terminates and can overflow the stack and crash the cleanup. The retries should stop after a bounded number of passes.

Right now removePeriodicSyncs reads ContentResolver.getPeriodicSyncs for the account under "de.elnonix.mail.provider" and removes each one. It then calls itself with no stop condition, so it only ends once the list comes back null or empty. If removal is asynchronous, or the platform keeps returning the same entries, the recursion is unbounded and ends in a StackOverflowError inside the AsyncTask. The comment says stopCurrentlyRunningSync already caps its passes, so I want the same limit here rather than turning this into a loop with a different rule.

I keep the single-argument method as the entry point so callers don't change. It delegates to an overload that takes a run counter starting at 0 and recurses only while runs <= 10. When the limit is hit, the method simply returns, without logging the "no periodic Syncs" message. A test should mock getPeriodicSyncs to always return a non-empty list and check that the method returns with a bounded number of remove calls. A second test should check that an empty result still stops after the first read.